When a rule engine job is started without any roles given as properties, start() processes every IT role of the application. The job's total still stays 0, so progress cannot be judged against it. The total should reflect the IT roles actually processed.

Today the constructor-side code sets the job total to the sum of blSapRole and blCollectiveRole. When the job supplies no roles, that sum is 0. start() then calls findListItRole() to fill the lists with every IT role of the application, but nothing updates jb afterwards. The comment next to the total even admits this. So the total is wrong exactly in the case where the work is largest.

The fix belongs in start(), right after findListItRole() has filled the lists. There I set jb's total to the same sum the constructor uses, which keeps the two counts consistent. Setting it earlier is not possible, because the roles are unknown until the lookup runs. The connection is opened at the top of start(), so if findListItRole() throws I close it before rethrowing rather than leaking it. Both comments need updating to say that start() now sets the total. A test should check that a job with no roles ends with a total equal to the application's IT role count. It should also check that a failing lookup still closes the connection.